Opening the list report designer after the table's query gains a column no longer works when a shorter, previously saved design is restored. Some rows end up without their views, and the designer fails. Those rows should count as unchosen, so the old design still loads and runs.

While building the design map, the code casts row.get(chooseCbKey) to CheckBox and calls isChecked() directly. When the last saved design has fewer columns than the current query, for example after a "price * 2 as twice" column is added, some slots have no views. That call then throws on null. The same risk is in the ordering loop, which reads otherOrderTextView.getText() straight from r.get(orderTvKey). In both places a missing view should mean "not chosen" or "no order" rather than a crash.

For the checkbox I treat a null as unselected. This keeps the selectedKey entry meaningful without dropping the slot. For the order, I switch to getOrderNumber(r). That helper probably already handles a missing view, but I still need to confirm it returns something harmless such as 0. The existing otherOrderTextView local is then probably redundant. A test should reload the saved design after widening the query, confirm the design matches what was saved, then tap a column and check the generated SQL.